Volley requests across the app pass the HTTP method as a bare literal 1 and rely on comments to explain that it means POST. That is hard to read and easy to get wrong. Every request, including the one in OtherShareFragment, should name its method explicitly.

In OtherShareFragment the request for the other user's shares builds a StringParamsRequest with a first argument of 1. A comment just above it says method 1 is POST. The code only says POST through that comment, so if the comment goes stale or someone types 0 or 2, nothing flags the mistake. The same pattern shows up in LoginFragment, Login, SplashFragment, CancelOrder, OtherWinFragment, ConfirmOrderFragment, WinningRecordFragment and LndianaNumberFragment. I'll fix them all the same way.

I'll use the library's own Request.Method.POST constant rather than adding a local constant or a helper. That keeps one source of truth and makes each comment unnecessary, so I'll delete it. Each file needs an import of com.lib.android.volley.Request. The value should still be 1, so the behaviour should not change: the uid param still goes out as a POST form body, with the same retry policy and fragment tag. A quick check that the request still reports method POST is enough.